An unterminated block comment (input ends before the closing star-slash) is not reported; the tokenizer should fail with a clear parse error, "Missing end of block comment", that points at where input ended. Also, after a token that needed extra look-ahead characters, scanning should resume at the right character with the right column number. Otherwise later tokens and error positions come out wrong.

In the SCANNING_BLOCK_COMMENT state the tokenizer only checks for a '/' that follows a '*'. It never checks m_next_char for -1, so end of input inside a comment is not detected. I will check for -1 first and throw a ParsingException at m_lineno, m_columnno-1, since the column has already moved past the last real character. When the comment does close, the state runs its own consume(1) and read(). I believe the shared completion path after the switch also handles the final character, which would move past the closing '/' twice. I still need to confirm that, but I plan to drop the per-state consume and read so block comments finish the same way as other tokens.

The shared path drops buffered look-ahead with raw.setLength. When buffered_count is greater than 1, it leaves m_columnno counting characters that are not part of the token, and the current character is not the buffer head. I will move the column back by buffered_count-1 and call read() so scanning restarts at the first character after the token. Tests should cover an unterminated comment, a closed comment followed directly by a token, and the column of a token that comes after a look-ahead backtrack.